When the native engine is switched off ("model off"), the player still reports that something is licensed, and the key calls report a positive result even though no engine is ever asked. Code that checks these answers therefore treats a missing engine as success. With model off, the player should report nothing as licensed, and the key calls should return a clear refusal that cannot be confused with success or with the existing encoding-failure code. Callers then see the real state instead of an invented positive one.

Right now `isAnyLicensed` returns true as soon as `NativeAudioPlayer.modelOff` is set, and its comment says model off counts as licensed. The same flag makes `skf`, `skfu`, `tkf`, `tkfu` and `skk` return 1 before they reach `PlayerNative`. So with the engine off, every one of these calls answers for an engine that is not there, and the answer is the positive one. The comment inside `skf` even records that model off returns 1.

I want the early return to stay, so model off never touches `PlayerNative`, but its value should mean refusal. For `isAnyLicensed` that is false. For the five int-returning calls I am using -1. I am not reusing -9, because the comments tie -9 to an encoding failure or an exception turned into a code, and model off is a different case. I am not using 0 either, since I cannot tell from here whether some caller reads 0 as a neutral or valid result. The comments in `isAnyLicensed` and `skf` have to be updated so they no longer say the old behaviour.

The risk is in the callers, which I still need to check. Code that tests for `== 1` will now see a failure, which is what I want. Code that tests for a nonzero result, or for anything other than -9, might still take -1 as success. Any path, UI or test that depended on model off counting as licensed will behave differently and needs a look. A test should set `modelOff`, then assert that `isAnyLicensed` returns false and that each of the five calls returns -1 without calling into `PlayerNative`.